On the baby-editing screen, saving an invalid baby name still leaves edit mode, so the user cannot correct the name. Cancelling an edit does not restore the old name either, because the edit has already changed the list entry. The user should stay in edit mode, with their text, when validation fails. Cancel should drop unsaved changes and bring back the original name in both the form and the list.

Today the tv_left handler calls updateBabyInfo and then, unconditionally, calls finish() or normal(). So even when validation shows the "请填写正确的宝宝昵称" toast, the page leaves edit mode. Cancel has its own bug. onItemClick sets mCurBaby = mBabys.get(position), so the working copy is the list entry itself. Edits write straight into that entry, and normal() has nothing to reload from. I'll move the finish-or-normal step inside updateBabyInfo, after the request is sent on the success path. That way it runs only once validation passes, and it still does not wait for the server.

For the aliasing, onItemClick should call setCurBabyInfo to copy the tapped baby's fields. The photo tap must keep the unsaved edits, so that branch skips the copy. I also need to update the field and method comments to match. The test taps cell 1, edits, and types "Tom Lee". It then checks the toast, that tv_left is still visible, and that the typed text is kept. After cancel, tv_left should be GONE and both the field and the cell should read "小红" again.